The selectable category list adapter is written against types and methods whose names are unclear: a base class, function fields and helper calls with two-letter names. Nobody can tell which RecyclerView callbacks it overrides or what its notifications do. I want it expressed with the standard RecyclerView adapter API and the plain Kotlin runtime helpers, with the same behaviour. Changing the selection should refresh only the affected rows through the light "selection" path the adapter already handles. The catalog list builder also needs to be able to ask the adapter for a full refresh.

Today the adapter extends h1.A_2 and overrides a, b, e, f and g. From what they do, these are the item count, the item id, the bind, the bind with payloads and the create-holder callbacks. Its three callbacks are typed m2.l_2 and invoked through b. Null checks and equality go through n2.g_2.e, d and a. The holder's root view is reached as a. The constructor reads this.a.a() before it sets the stable-ids flag this.b. None of this reads as RecyclerView code, so a reader has to reverse each name before they can reason about the adapter. The same problem runs through ChannelAdapter and the coroutine fetchers, and I am converting them in the same pass so the names stay consistent across the project.

The mapping is mostly one to one. The base class becomes RecyclerView.Adapter. The m2.l_2 fields become Function1, and their b calls become invoke. n2.g_2.e, d and a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The c2.p_2.h initial list becomes CollectionsKt.emptyList(). The overrides take their real names: getItemCount, getItemId, onCreateViewHolder, and both onBindViewHolder overloads. The holder's a becomes itemView. I keep the hand-written hasObservers guard and its message in front of setHasStableIds(true). The library call probably throws the same way on its own, but keeping the explicit check leaves the behaviour exactly as it is now.

The one real behavioural point is in select. It currently calls observable.c with only a position. The payload overload of bind already has a branch that, on a "selection" payload, just flips setSelected and keeps the earlier text and listeners. Nothing in select sends that payload, though. I am making select call notifyItemChanged(pos, "selection") so that the light path is actually taken. I am not switching to notifyDataSetChanged or a plain notifyItemChanged, because either would rebuild the text and re-attach the click listeners on every selection change. I am not adding a DiffUtil layer either; two linear scans over items are enough here.

The catalog list builder needs a way to trigger a full rebind after it replaces items. I am adding a small public refresh() that forwards to notifyDataSetChanged(). It is a plain forwarder with no logic, so the builder's call site stays readable. That call site still needs a look to confirm it calls refresh.

The edge cases stay as they are. selectedId starts as null, and areEqual handles null, so before the first select no row is selected and the old-position scan finds nothing. The old row is skipped when its position is negative or equal to the new one, which covers reselecting the same id. A new id that is not in items gives -1 and notifies no new row. An empty payload list, or any list without "selection", falls through to a full bind. getItemId still hashes the id string, so ids stay stable across list replacements. The defaults & 4 constructor still swaps in the fixed layout 2131558462 and passes no long-click callback.

Tests should check the following. With ids a, b, c and selection b, select("c") notifies positions 1 and 2, both with the "selection" payload. Selecting b again notifies only 1. An old id missing from items notifies only the new row. Binding with a "selection" payload changes only the selected state, while an empty payload list rebinds the text, including the prefix on rows the filter flags. getItemId equals the id's hashCode. The adapter reports stable ids. defaults 5 picks the fixed layout, while defaults 2 keeps the one passed in.